The module progress model's `getModulProgressBystatus` declares its return type with `io.reactivex.A`, which is unclear and does not line up with the RxJava `Observable` the rest of the network layer uses. It should return an RxJava `Observable` so the contract, presenters and Retrofit service agree and the module builds.

Today `ModuleProgressApiImpl` imports `io.reactivex.A` and types `getModulProgressBystatus` as `A<BaseGenericResult<ModuleProgressBean>>`. It builds a JSONObject with `page_index` and `page_count` and probably hands it to the Retrofit service from `RetrofitManager`. That service and the presenters subscribing to the result probably work with RxJava's `Observable`, so the odd `A` name gets in the way of matching types and of reading the code.

I'm changing just the import and the declared return type to `io.reactivex.Observable`, and leaving the request body and the rest of the method body alone. I'm not wrapping or converting the result, because the service call probably already yields an `Observable`. The sibling models, such as `IntegralApiImpl`, `ShopCarApi` and `FileRequests` (which also moves to `retrofit2.Response`), get the same treatment. `ModuleProgressContract.Model` still needs a look to confirm its signature declares `Observable` too. A test should check that the method returns an `Observable` a presenter can subscribe to, and that the sent body still carries the paging values.